Web storefront orders need to follow the website's order type reliably. When the order type on the web control screen is cleared, later cart orders should again be regular "O" orders, with order numbers drawn from the "O" sequence. Today only a missing value falls back to "O", so a blank saved value probably leaks into new orders. The quote setup, with order type "Q" and a paid-in-full terms code, also needs end-to-end coverage. A card order should become a quote on those terms, expire on the quote-control schedule, and leave warehouse allocations alone.

In WebOrderPage, the header for a cart order takes its orderType from the website record, but only checks for null. If the field exists and is blank, the trimmed empty string goes into the header. The order-number lookup repeats the same null-only expression when it calls SalesOrderUtil.getNextSalesOrderNumber. So a website whose order type was cleared on the screen, rather than never set, probably yields orders with an empty type. Their numbers would come from a sequence keyed on an empty type instead of "O". The comment right there says type "O" is used when the website sets no order type, and a blank value should count as none.

The fix is to treat null and blank the same way. I'll use getStringBlankIfNull, trim it, and fall back to "O" when the length is zero. That chosen value goes into the map once. Then the order-number call should read it back from m.get("orderType") instead of working out the type a second time. Two copies of the same expression already exist, and they could drift apart; reading it back keeps the header's type and the number's type the same. I'm not touching the later "quotes do not affect inventory" logic. It keys off the type already placed in the map, which I believe it does, but that's worth a look while I'm there.

The test needs a way to make the running store see website changes made through fmwebctl. Websites are read when the store starts, so saving a row on the screen isn't enough. I'll add a small readWebsites helper to StoreSupport. It gets the WebappValue from the servlet context's "webapp" attribute and calls init on it again, which mirrors startup. The test calls it after setting the website up and again after restoring it.

The new test in WebControlTest goes through the screen the way an operator would. It creates a PIF terms code and makes sure a credit company S2 exists. First it posts a save with an unknown terms code and expects "There is no terms code NOTERMS." Then it saves with orderType Q and paidInFullTermsCode PIF and expects " saved.". Reselecting the row should show both values. After reloading the websites, it records quantityAllocated for WEBITEM1. A shopper logs in, adds 150 of the item, and pays by card through /speedypayment.

The assertions pin down the behaviour that matters. The SalesOrderHeader for QBUYER1 has orderType "Q", termsCode "PIF" and affectInventory "N". The gap in days between orderDate and invoiceDate equals daysExpire from CompanyInfo's quote control. The detail line shows all 150 shipped and none back-ordered, and the warehouse allocation is unchanged. The test does not change any of that behaviour; it guards it.

The finally block is where the blank case comes in. It restores the website by saving empty orderType, paidInFullTermsCode and bypassGateway, then reloads. Other tests in the suite share this website, so after the restore their cart orders must be plain "O" orders again. That is exactly the path the null-only check mishandled. The card company row is created only if missing, so the test should be able to run more than once against the same database.